The Compose program's command sending borrows its reply timeout from the Capacitor engine's SEND_COMMAND_TIMEOUT. The Compose code should have its own timeout, with the same value, so it no longer depends on that engine's constant. The SMS path and the guard against duplicate commands must still use one shared value.

Today sendCommonCommand guards against duplicate sends unless bypassSafetyMode is set. It collects the device's records that are still isSending and splits them by age. Any record at least SEND_COMMAND_TIMEOUT past its sendDateTimeMs is stale and goes through clearCommandRecAndNext. A missing send time counts as 0, so it is always stale. Any younger record holds back the new command. sendCommandBySms uses the same constant twice: for the immediate noResponse check and for the delay of its timeout job. That constant is the Capacitor engine's, and the Compose code should not depend on it.

I plan to define COMMAND_REPLY_TIMEOUT = 90000L as an internal constant beside sendCommandBySms, meant to match the engine's value. Both functions will use it. I am not giving each function its own constant, because then the two could drift apart. If they did, a command could count as stale here while the SMS path is still waiting for its reply. I will update the KDoc for each function to name the new constant. I still need to check for other uses of SEND_COMMAND_TIMEOUT in Compose code. A test should cover three cases: a record exactly at the timeout is cleared, since the check is ">=", a record just under it blocks the new command, and a null send time counts as stale.